The data-binding classes for views such as the nearby-devices permission screen are cluttered with explicit casts on null arguments, for example passing null as an Object or as a ViewGroup where the called method has only one matching signature. The casts add noise, draw redundant-cast warnings and make these classes harder to read. They should be dropped with no change in behaviour.

In ViewNearbyDevicesPermissionBinding, the static helpers forward to other overloads with a typed null. The deprecated inflate(LayoutInflater, Object) passes a ViewGroup-cast null as the parent to ViewDataBinding.inflateInternal. bind(View) passes an Object-cast null to bind(View, Object). inflate(LayoutInflater) passes one to inflate(LayoutInflater, Object), and the three-argument inflate passes one to the four-argument form. A cast on null matters only when it picks between overloads of the same arity. Here each call appears to have a single candidate of that arity, so the casts probably do nothing. I still need to confirm that no second two-argument inflate or bind, and no other five-argument inflateInternal, exists where a bare null would become ambiguous or bind to a different method. The same pattern appears in the sibling binding classes and in the Impl constructors' setTag(null) calls. View.setTag has an int-keyed overload, but that one takes two arguments, so a single null argument is unambiguous.

I am removing the casts rather than adding a shared helper. The goal is cleaner code, not new structure. A test only needs to check that everything compiles without ambiguity errors, and that bind and inflate still return bindings with the root tag set as before.